When an entity's linked property records are followed, the database, display, model and right properties come back wrong. The getters fetch the entity table with the property record's id, so they return an unrelated entity or nothing. Fields have the same problem. Each getter should return the actual properties record it points to, so screens and the model export show correct values.

In EntityEntity, getDatabase, getDisplay, getModel and getRight each read their foreign-key id, for example getDatabaseId. When the id is non-null they call the data manager's get with that id, but they pass "entity" as the type name. The ids point at separate property records, so the lookup goes to the wrong table. The result is a different entity that happens to share the id, or a missing record. Each getter has to name its own type instead: "entitydatabaseproperties", "entitydisplayproperties", "entitymodelproperties" and "entityrightproperties". The null-id branch stays as it is and still returns null. The wrong name was probably copied across all four getters from a single template.

FieldEntity has the same fault, with "field" used in place of fielddatabaseproperties and its siblings, so I'll fix both classes together. The type names need to match the backend's registered entity names exactly, and that still needs a look. A test should follow an entity's display link and check a value that only the properties record holds, such as the Expense label through getDisplayEntity. An import/export round trip of a model would also catch any properties that get lost on the way.